On the crazy sports guess screen, three things misbehave. When the mission dialog has only one mission, the second radio option can stay visible, still showing its old title from an earlier load. When loading the car figure fails, the pull-to-refresh spinner keeps spinning forever. And when fetching the common game result, the callback does not reliably run on the main thread, so UI updates from it can crash or misbehave.

In the mission branch, mission1Radio is made visible and given its title when crazyMission's data list has more than one entry. Nothing ever hides it again. If an earlier load showed two missions and a later one returns a single mission, the old second option lingers. An else branch that sets it to GONE fixes this. For the getCommonGame chain, the second call is subscribeOn(AndroidSchedulers.mainThread()) where observeOn was meant. The first subscribeOn (io) wins, so the consumer that touches UI runs off the main thread. Switching it to observeOn fixes the thread.

For getCarFigure, ptrFrameLayout.refreshComplete() is probably called only on success, so an error leaves the refresh header stuck. I'm adding a doOnError that completes the refresh rather than reworking the subscriber. doOnError sits after observeOn, so it runs on the main thread. Whether the subscribe still has an error consumer needs checking, since doOnError alone won't stop an unhandled error.

Tests should cover: a single mission hides the second radio after a two-mission load, a failed car figure request stops the refresh, and the common game callback runs on the main thread.